In the live room player, the game banner that should advertise the room's games and offers stays empty. Those offers are first recharge, royal/noble recharge, lucky draw, card flip, online treasure box and the gift book. The data for them arrives, but nothing turns it into banner pages. Viewers therefore never see these entries and cannot tap through to the matching room dialog.

The banner should show each entry when its data says it is available. The gift book's dot should clear once its award is taken. The treasure box entry should count down to the next box and go away once all boxes are collected. The theme room's show info should also reach the scrolling message bar.

PlayerViewManager already wires up several room observers, such as the treasure-box chest group fed from treasureBoxes. Nothing connects the banner view with id gameBannerView to the room's live data. The entry data is there: mFirstRechargeViewModel.firstOneYuanRecharge, viewModel.royalRechargeExt, and the loginSuccessData fields drawInfo, turnCardOpen, onlineTreasure and giftAtlasInfo. So the fix is wiring, not new data. Keeping it beside the existing observers in the same setup method lets all of it follow the activity lifecycle.

Each source maps to a banner type: 5 for first recharge, 12 for royal, 4 for draw, 3 for turn card, 7 for the treasure box labelled "领宝箱", and 11 for the gift book. For the values that can turn off, first recharge and royal showAct, I call removeBanner on false rather than only adding. That way the banner reflects the current state. The first-recharge observer also needs to keep writing mOneYuanEnable on the base player view model, which is probably read elsewhere. On login success, drawInfo also has to be pushed into drawInfoData. The gift book shows only when isShow is set, and its count is 1 when canGettingAward is true, else 0. changeGiftBookBannerAwardStatus then calls changeBannerState(11) so the dot clears.

For the treasure box I take the activity-scoped TreasureBoxViewModel through ViewModelProviders, so it is the same instance the treasure dialog uses. treasureTime carries a pair of seconds and count. I rebuild the type-7 entry as a GameBeans with that count. The time becomes -1 when the seconds are zero or less, so no stale countdown shows. treasureClose set to true removes the entry. Null values are ignored except by the first-recharge and royal observers, which remove their entries on null. loginSuccessData bails out on null. The theme room observer forwards themeShowInfoVO into themeMessageResult only when themeRoomVO is non-null.

A Robolectric test should enter a room and post a login result carrying an online treasure and a gift book with an award. It should then check that the banner becomes visible, a "领宝箱" page exists, and the "1" dot shows. Next it should check that setting changeGiftBookBannerAwardStatus removes the dot, and that tapping the treasure page opens TreasureBoxFragment. A second test should feed treasureTime and then treasureClose, and check the countdown appears and then the entry disappears.